The main MiscHelper class still carries a constructor that takes a modulus and precomputes Montgomery modular powers, plus two static media and settings cache fields. The app never uses any of these. They belong with the other library internals already moved into the side copy of MiscHelper, which stays out of the build. That side file also has a class header that breaks off mid-way through its implements list. The main helper should hold only what the app uses. The side file should read cleanly and say accurately what it holds.

Today the main MiscHelper implements a long list of interfaces and opens with a MiscHelper(int modulus) constructor. That constructor sets type to 15 and computes a Newton-iteration inverse of the negated modulus modulo 2^32. It then walks the bits of modulus - 2 from bit 1 up to, but not including, the bit length. Along the way it puts montgomeryPow results into a local HashMap, but only for keys of 64 or more. A stray comment about reducing 32 bits per step follows it. The side file already holds montgomeryPow, the protobuf unknown-field parsing and the camera2 output configuration. Its class declaration, however, ends in a dangling comma after DataConverter, with the rest of the interface list missing.

I am moving the constructor and its comments into the side file unchanged, because it is part of the same modular-power code as montgomeryPow and nothing in the app calls it. The stray comment and the mediaCache and settingsCache statics go with it. The cache fields are probably also dropped from the main class; that still needs a look, along with any readers of those fields. I could instead finish the interface list in the side file, but that would drag app interfaces into a file that only holds library code. A bare public class MiscHelper is simpler and matches what the file is for. The doc comment gets updated to name the precomputing constructor and the two cache fields.

The constructor assigns this.type. Whether the side file declares a type field still needs a look. The file is kept out of the build, so this will not fail compilation, but the file should at least read consistently. In the main class, removing the int constructor may leave other constructors or the TYPE_ instances depending on constructors that remain; I need to check those. A build of the app should show that nothing references MiscHelper(int), mediaCache or settingsCache on the main class, and that the main class still compiles with its remaining members.